The staff profile screen has two silent failure modes. If loading the profile fails or the server returns an unsuccessful status, the skeleton placeholder keeps animating forever and the user gets no message. A failed password reset likewise says nothing. Both failures should stop the loading state and tell the user plainly that the action did not work.

Right now the profile-load handler only acts when the response's status check succeeds. In that case it stops the shimmer, hides the skeleton and shows llView. A non-success StatusCode just falls through, and any exception, whether bad JSON or a network error, is only logged with Log.v. In both cases shimmerSkeleton keeps running with no feedback. The password-reset handler has the same shape: on success it builds an AlertDialog, and on failure it logs and nothing more.

I want both failure kinds to go through one path. So in each handler I'll add an else branch that throws an Exception carrying the StatusCode. That lets the existing catch handle server rejections and parse errors alike, without a second copy of the error handling. In the profile catch I'll call stopShimmerAnimation and show a Toast saying "Unable to load profile". In the reset catch I'll show "Unable to reset password". That needs a Toast import. I'll use getApplicationContext for the Toasts.

One edge case is when the response has no StatusCode at all. Then object.getString throws first, and that still lands in the same catch, which is what I want.

A test should cover a non-success status and malformed JSON for each handler. It should check that the toast appears and that the shimmer stops on the profile load.